The fragments and activities still reach their view-model LiveData through Java-style getter calls such as getGainList() and getNoGains(). The view models are now meant to expose this data as Kotlin properties, and UI code has to read them that way so that it compiles and stays consistent. What each screen observes, and how it behaves, must not change.

In this fragment the item-click handler reads viewModel.getGainList()!!.value and passes the item at the clicked position to GainsDetailsFragment. The setup code observes getNoGains(), hiding the list and showing txtNoGains on any emission. It also observes getGainList() and builds a new GainsAdapter from the current value each time. Those getter-style calls need to become property reads: gainList and noGains. Since Kotlin maps property access to the same getters, the change is probably only about source compatibility. It should not alter behaviour. I keep the existing !! assertions and the adapter rebuild as they are rather than tidying them up here.

The same rename runs through the other screens: historyList and noHistory in HistoryFragment, the chart data properties in ChartFragment, orderResponse, and lookUpResult. I still need to check that the view-model property names match these exactly. A test should confirm that tapping a gain still opens the details fragment with the right parcelable, and that a noGains emission still switches to the empty message.